GameStartTest builds its own bridge message inside its status helper and reads the status out of the answer itself. This duplicates message-building logic that the bridge tests already have. I want the helper to reuse that shared logic, so any change to the message format only needs to be made in one place.

Right now `status(handlerName)` in GameStartTest builds a JSONObject with two keys taken from `StringDecoder.decode` (one holding the handler name, the other holding "m") and sends it through `JsBridge.handleMessage`. It then parses the reply and reads an int under a third decoded key. Those encoded key constants are opaque, and the same knowledge of the message shape probably already lives in JsBridgeTest. Keeping a second copy here means the two can drift apart without anyone noticing.

I'll have the helper call `JsBridgeTest.call(handlerName, "m", null)` and pass the result to `JsBridgeTest.status`. I need to check that both are static and visible from this package, and that `call` with a null third argument produces the same message as today: no extra field, same method "m". The result can then drop its `JSONObject` and `StringDecoder` imports. The existing GameStartTest tests should keep passing unchanged, since the status values they assert should match what they got before.